The tutorial mode with the three fading hints (start arrow, swipe, tap) still sits on the old overlay base. Every other game mode now runs on the shared scene base with its round clock, score and best score, HUD, score board and ending flow. So the tutorial starts rounds, counts score, reads time and hands off its end message differently from the real game. It should run as an ordinary runner mode on that shared base. Hints should keep their five-second cooldowns, measured on the round's own clock, and the ending message (153) should be posted once.

TutorialHints extends Overlay today. It reaches the app through `app`, resets in resetRound, draws in draw, handles slices in onTouch and runs each frame in updateState. It talks to parts under names like touchRouter, gestureHandler, bladeTrail, physicsWorld and pieceSpawner. isReady reads a process-wide Clock.now(). The FadingSprite state is set through fields named offsetY, axisBack and scaleSpeedX, which say nothing about what they do. Scene, the common base, names these things differently: game, update, render, onSlice, load, score and bestScore, scoreBoard, hud, effects, floatingText, foreground, particleSystem, and a per-round clock. The tutorial's behaviour is close to the runner mode, so it should extend RunnerScene and use those names.

The mapping is mostly one-for-one, but I want each call to keep its meaning. Drawing the active hint only when it is not finished stays in render, after super.render. The round reset that puts every lastShownTimes entry back to -5000 moves into the update override, after super.update. In load I keep the two-state switch. State 0 steps hud, background, effects, particleSystem.updateParticles, foreground, floatingText and scoreBoard. State 4 leaves out the particle step and calls updateEnding with 153. That matches how Scene only lets the launcher throw while playing. The old updateEffects and updateHints calls become updateSpeed and spawnItems. I assume those two come from RunnerScene, which I still need to confirm. The hint loop after the switch stays where it is.

The slice handler now uses the runner's fields: stackedCount, timer, blinkState and the boosting flag with startBoost and extendBoost. Scoring a match becomes addScore(1) in place of onMatched with the fruit kind. Probably all of these are inherited from RunnerScene; I have to check they exist and mean what I expect before relying on them. After scoring, the header value comes from score, and the slice goes on to effects.emit and floatingText.spawnEffects.

The clock switch is the subtle part. Scene.update restarts the round clock, so clock.getElapsedMillis() starts near zero every round. If lastShownTimes were left over from an earlier round, hints could be blocked for the first seconds. The update override fixes that by resetting them to -5000. Then now - 5000 >= -5000 holds on the very first call, and the comment should talk about the round clock. The static firstHintShown still lives through update() and new instances, which the doc comment should now say. The runner's own spawnItems also moves to the round clock so both agree on time.

I considered keeping Overlay and only adding adapters. That would leave two parallel lifecycles and two sets of part names for the same shared controller objects. Scene already registers itself as listener on hud and foreground on each round and on pause. Inheriting that is simpler than copying it. The FadingSprite field renames (alpha, finished, visible, setTranslation, setOrigin) need every other user of those fields updated too.

A test should pin down a few things. The first miss of a round shows the tap hint. A hint is not ready again until 5000 ms of round time have passed. After stackedCount reaches six the timer runs, and past 45 units the state becomes 4 with hud.stopped set. Sound 15 is queued each time the segment switches into 0. Message 153 is sent exactly once when the game-over panel finishes. And a fresh round makes all three hints ready again.